If the Hall of Fame screen is paused while its first page is still loading, for example when the user briefly switches away, it comes back with nothing. The spinner may stay up, and the list is empty until a manual refresh. Resuming should show the loaded entries.

HallOfFameFragment collects its request subscriptions in compositeDisposable, and onPause calls clear() on it. When the fragment pauses while the gethof request is still in flight, that clear drops the response. On resume nothing re-issues the load, so the progress bar probably never hides and the adapter stays empty. Starting the load again in onResume is one option, but it would mean a network refetch on every resume. The better fix is to tie the disposables to the view's lifetime: clear them in onDestroyView and keep clear() rather than dispose() so later requests can still be added. The comment next to compositeDisposable.add must then say onDestroyView. Whether anything else relied on clearing in onPause still needs a look.

The test hosts the fragment with hofImages reset to an empty list. It then pauses and resumes the controller right away, waits for progressBar to become GONE, and checks that the recyclerView adapter holds as many items as the server's hofdata array.